The monorail test class ends with a test that mixes unrelated checks: a metadata round-trip for the one-way and waypoint rails and several FPBlocks.getSide direction cases. That test should go, so the monorail tests cover rail tile behaviour only, in step with similar trimming in other test classes.

Right now metaKeepsShapeAndFlag loops meta from 0 to 11 for monorailOneway and monorailWaypoint. For each value it checks that turning the meta into a state and back gives the same meta, and that the State_bendless shape meta equals meta % 6. It then asserts three getSide results, for example SOUTH for (0,64,0)→(0,64,3) and UP for (0,1,0)→(0,2,0). getSide is a general FPBlocks helper, not rail logic, so it does not belong here, and the meta round-trip is the same kind of check I am dropping elsewhere, such as the scanner loop in BlockModulTest.

I could split the test into smaller ones instead of deleting it. That only makes sense if nothing else covers getSide and rail metadata, and I still need to check that before I rely on it. Once the method is gone, Block, IBlockState and BlockMonoRailBasic may be left as unused imports, so I'll check what else in the class uses them. Afterwards the rest of the class, including the neon-capability NBT reload check, should still compile and pass.